The ad task currently reloads the collage frames in the background and then refreshes the collage. Instead, showing the ad should save the finished collage and then open the results screen. The ad slot is meant to cover the save step, not a frame reload.

At present ShowAdTask calls collage.loadFrames() in loadInBackground and then collage.refreshCollage() in onLoaded. It also sets collage.loading to true in onPreExecute and back to false after the refresh. That ties the ad to frame loading, but the wanted flow is that the ad plays while the collage is written out, followed by the results view. So I am moving the background work to collage.saveCollage() and the completion step to collage.openResults().

The flag needs thought. If this task keeps toggling loading, it could interfere with the real frame-loading path that probably also reads that field. I am switching to a separate loadStarted field, set true in onPreExecute and cleared after openResults runs, and the collage class has to gain that field. The existing comment still says loading, so it should be updated to match.

A test should check three things: saveCollage runs off the UI thread, openResults runs once on completion, and loadStarted is true between onPreExecute and onLoaded.